The paint calculator screens set view visibility with bare integers like 8, 0 and 4. This happens in the estimate fragment and in the consumers, observers and actions that update its binding. A reader has to remember which number means hidden, shown or invisible, and a wrong literal is easy to miss in review. Every visibility call in this feature should state its intent through Android's named visibility constants. Runtime behaviour must stay exactly the same: the same views are hidden, shown or made invisible under the same conditions. Nothing in the flow changes except readability.

Right now PaintEstimateFragment hides the frame, the third value text and the container with setVisibility(8). It hides or shows bottomLayout with 8 or 0, depending on whether productToColorFamilies is empty, holds a single colour, or collectionList is non-empty. In showAddToCartError it hides the toolbar progress bar and the dialog's negative button with 8. The same pattern runs through the helper classes that share this fragment's binding. ArticlesConsumer toggles bottomLayout, frame and container and sets the add-colour view to 4. HideProgressAction and AddToCartObserver hide the progress bar with 8. The values are correct, but nothing at the call site says so.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are the values the framework defines, so the compiled behaviour does not change. I am deliberately not introducing a helper such as a show/hide extension or a shared method. That would touch more code than this needs, and it would hide the one place, the add-colour view, where INVISIBLE is used on purpose to keep its layout space. The mapping has to be exact there: 4 must become INVISIBLE, not GONE, or the layout would shift.

The fragment probably already imports android.view.View, since it refers to View elsewhere, but that is worth confirming. ArticlesConsumer, HideProgressAction and AddToCartObserver each need an import of android.view.View. No logic, conditions or listeners change, so no new tests are required. Any existing UI test should still see the same states: bottomLayout hidden when there are no colour families and visible when collections exist, the progress bar gone after the add-to-cart chain finishes or fails, and the add-colour view invisible rather than gone.